The login test never checks the 《隐私政策》 link on the messages login screen. A break in that link, or a policy page with the wrong content, would go unnoticed. The test should follow the link, confirm that the policy text appears, and then return to the login form.

Right now LoginTest agrees to the terms and opens the Messages tab while logged out. It asserts that MessageLoginActivity is on top and goes straight to typing the username and asking for a code. The privacy policy link is a clickable span inside a text view, not a view with its own id. So app.click cannot reach it, and findText would not match the link text alone. The tap(String) helper in LaunchApp now falls back to firing a ClickableSpan whose text matches, which is what the account test's 注销须知 check uses. I'll use app.tap("《隐私政策》") and assert that it returns true, so a missing link fails loudly rather than passing silently.

For the content I'll read the page text from the wv_web1_view WebView through LaunchApp.page. I'll check it for "隐私政策 我们仅为提供服务收集", which includes real body text and not just the title, as the settings test now does. Then app.back() has to return to the login screen before the username and code steps run. That needs android.webkit.WebView imported.